Two devices of the same model and firmware currently get the same pseudo device id, so the MAC key login cannot tell them apart and they collide. Each install should have its own id, still stable across later starts of the app.

Right now `uniquePseudoID` in `LoginWithActiveDeviceFragment` is a name-based UUID built from Build properties (BOARD, BRAND, DEVICE, MANUFACTURER, MODEL, PRODUCT, HARDWARE). Those values are identical across every unit of the same model and firmware, so the hash is too. That is the collision. Mixing in more Build fields would not fix it, since they are all per-model. A hardware-bound identifier would likely bring platform restrictions. A random UUID per install avoids both problems. Once the Build inputs go, the `Build` and `StandardCharsets` imports are no longer needed.

The catch is that `UUID.randomUUID()` yields a new value every time the process starts. The static field alone is stable only within one run. Stability across starts has to come from the MAC key login storing the first value it sees and preferring the stored one afterwards. I still need to check that the login code really does this and never reads the field fresh where it expects the persisted id. I will update the field's comment to say so. A test should pin down that the stored id is reused on a later start and that separate installs end up with different ids.